The word-searching dialog wrapper no longer builds. The dialog it wraps, its listener builder, and the lookup parameter types it fills in have renamed their members, and this class still uses the old names. That breaks word and sentence lookups everywhere the wrapper is used.

The wrapper should build against the current dialog API and behave exactly as it does today. That means the same listener forwarding, with each callback skipped when no listener has been set. It also means the same values passed for word lookups and for sentence lookups.

Today `initDialog` builds a `PgWsDialog` inside an `apply` block. It registers four callbacks through `configureListener` using `setExpandAction`, `setCollapseAction`, `setDismissAction` and `setCollectAction`. Each callback forwards to `mListener`, but only when the listener has been initialised, because `setListener` may never be called. The two show methods build a `PgWsCommon` with `isSentence` and `parameters`. They fill a `PgWsParam` using the named arguments `term`, `synsetId` and, for sentences, `startTime`. None of these names exist on the dialog API any more. Its builder now exposes `onExpand`, `onCollapse`, `onDismiss` and `onCollect`. `PgWsCommon` takes `newDialog` and `param`. `PgWsParam` takes `wordContent`, `resourceType` and `uniqueKey`. The dialog's internals are moving the same way, with `getInstance` replacing `from` and `indicator.hide()`, so this is one coordinated rename.

I keep the change to a rename. Each old builder method maps one-to-one onto its new name. Each callback body stays as it is, with the `::mListener.isInitialized` guard and the safe calls on the nullable actions. I also drop the `apply` wrapper and call `dialog.configureListener` on the local directly. That keeps `mWSDialog = dialog` as the single assignment that init always performs. For the payload, I pass `false` and `true` to `newDialog` for word and sentence lookups, where `isSentence` took them before. `wordContent` moves into `wordContent`, the value held in `synsetId` goes to `resourceType`, and `startTime` goes to `uniqueKey`. The two leading empty strings stay positional, as they are now. I still need to check that `resourceType` and `uniqueKey` really are the renamed `synsetId` and `startTime` slots and not new fields with another meaning.

A test should cover two cases. First, an expand, collapse, dismiss or collect event with no listener set must not throw. Second, a word lookup sends `newDialog = false` and leaves `sentenceId` and `uniqueKey` at their defaults, while a sentence lookup sends `newDialog = true` with both populated.